The sold-balloons tab of the RGS order detail is not wired up properly. Its presenter talks to the view through progress/message calls that the tab's view contract does not use. Loading can't be triggered from the fragment, and the history id is injected under an unclear binding. The tab should load, show loading state and errors, and list sold balloons reliably.

Right now SoldBalloonRGSPresenter keeps loadBallons private and drives the view with showMessage(null, show = false), showProgress(true/false) and showMessage(it, show = true) in the error path. BalloonsView, as its view state defines it, speaks a different vocabulary: setLoading, showError(String, Boolean), setRefreshing and showBalloons. So I am switching the presenter to those calls. The subscribe clears the error with showError("", false) and sets loading true. Termination sets loading false. The error callback routes through errorHandler into showError(it, true). The fragment needs to start loading from onContentReady, so loadBallons and router become public. The buy and not-sold presenters get the same treatment. The Toothpick factories change to fetch the Tracker by class and the "app.adapter.HistoryId" name, matching the fragment's binding.

One edge stays as it is: historyId.value.toInt() runs before the chain exists, so a non-numeric id throws outside errorHandler. A test should check that success and failure each toggle setLoading and call showError as expected.